On the map address picker, confirming a location before the map has a position does nothing useful and probably risks a crash. If the reverse-geocoding lookup fails, the screen stays silent. The user should get a short message in each case, one asking them to wait for positioning and one asking them to retry.

When the confirm button is tapped, the click handler builds a Geo2AddressParam from `point` and calls `tencentSearch.geo2address`. The success path fills in the province, city, district and street number. The `onFailure` callback is empty. If location hasn't resolved yet, `point` is probably still null. The request then goes out with a null point, and it likely either throws or fails quietly. Either way the user gets no feedback.

I'll guard at the top of that branch. If `point` is null, I show a short Toast using `mContext` saying positioning is still in progress, then return early so no geocoder call is made. In `onFailure` I show a Toast asking the user to retry. Disabling the button until location arrives would also work. But it means tracking state wherever `point` gets set, and the early return is smaller and stays local. The only new import is `android.widget.Toast`.

Tests should check three things. Tapping confirm with a null point shows the wait message and makes no geocoder request. A failure callback shows the retry message. The success path behaves as before.